Lint and IDE warnings flag redundant casts on view lookups across the app, such as the WebView casts in the survey fragment. Now that findViewById returns a generic type, these casts only add noise. Remove them throughout so the code reads cleanly and warnings stop piling up.

In SurveyFragment, the WebView for surveysdetail_webview is fetched twice, once through view and once through getView(). Each time the result of findViewById is cast to WebView. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. It adds no check and only triggers a redundant-cast warning. Dropping it does not change behaviour: an id that resolves to a non-WebView view still fails with a ClassCastException at the assignment, and a missing view still gives null.

The same pattern runs through many classes: the buscar_panel EditText lookups, the guide ImageButtons, the ViewPagers, the ProgressWheel and the tab title TextView. I'll clean them all in one pass. The sites that cast inline, like the captcha TextView call, need the cast because there is no assignment target to infer from, so those stay. In the question screen, a cast on roomAdapter.getItem and on getSelectedItemPosition can probably go too, if the adapter is typed to String. No new tests are needed. A successful compile and the existing screens opening as before are enough.